The Quiz Quest and Daily Challenge review screens can't be used yet. That covers both the screen that lists all answers and the one that shows the latest answer, for each mode. The app's component only registers injectors for the splash and registration activities. So when one of these four screens starts and asks to be injected, nothing is bound for it, and it gets no view model, navigator or fragment injector. Each of the four screens should be injected like the existing ones, with its presenter wired to the game data it needs, so players can review their answers after a game.

Today the component's activity injector map holds two entries, SplashActivity and RegistrationActivity. Each comes from a per-activity subcomponent builder provider. Nothing in the component supplies a LifelineRepository, and no subcomponent exists for any review-answers activity. The four review activities rely on the MvvmActivity fields. If they ask the dispatching injector to inject them, there is no factory for their class.

I'll follow the pattern already in the file. Each activity gets a builder provider field, a builder whose create checks the instance for null, and a subcomponent impl. That impl turns the activity into a provider, builds a presenter factory, passes both to the module's view model factory, and makes a DialogScreenFactory navigator from the activity provider. All four activities need the same four MvvmActivity fields set: fragment injector, a lazily wrapped view model provider, navigator holder and navigator. I'll put that in one component-level helper, injectReviewActivity, instead of repeating it in four inject methods. The two latest-answer screens use the same presenter graph, so a single method builds the LatestAnswerPresenter provider for both. The two all-answers screens differ in one dependency. LevelPresenter needs a ScoreHistory and DailyChallengePresenter needs a ScoreQuery, so those stay separate.

Those domain types, along with GameProgressImpl for the latest-answer presenter, are all built over a LifelineRepository. I'll create that provider once in initialize. It comes from GameRepositoryFactory, fed by the network module's verse, reading and bonus-games APIs, a game mapper, an error mapper over the module's Gson, and the object factory. I don't wrap it in DoubleCheck. It is probably unscoped, so each get likely yields a fresh repository. That needs a look if the repository is expected to hold state. The initialize code relies on apiClientProvider and builder.networkModule being set by then, which still needs checking against the start of initialize.

There are several things to watch. The presenter factories' field names don't match what they hold. Their own comments say to go by type, so I pass adsManagerProvider twice, once as InterstitialAds and once as RewardedAds, and soundPlayerProvider and analyticsEventsProvider in their typed slots. The builder-provider fields use field initializers, and those run before the constructor calls initialize, so the map getter can reference them. The map is still created with newMapBuilder(2) while it now holds six entries. That size is probably only a capacity hint, but it is worth confirming. The activity provider passes through a raw Provider cast into DialogScreenFactory, in the same way as the existing subcomponents.

Other files have to change for this to compile. LevelPresenterFactory and DailyChallengePresenterFactory must implement dagger's Factory and take javax.inject.Provider arguments so they accept the component's providers. LatestAnswerPresenterInjector drops its old interface and stays a plain holder of static inject methods. LatestAnswerPresenter moves to the io.reactivex types. The subcomponent interfaces and the view model modules these impls reference also need to exist with matching Builder and factory signatures.

A test should check that each of the four activity classes resolves to an injector through the dispatching map. It should also check that injecting an instance sets a view model of the expected presenter type and a non-null navigator and holder. LevelPresenter should receive a ScoreHistory and DailyChallengePresenter a ScoreQuery. Both latest-answer screens should get a LatestAnswerPresenter. Each view model get should build a new presenter, as the factory comments describe.